Confirming a VIP package redemption in the points screen does nothing useful today: the confirm handler throws instead of redeeming. Confirming should trade the user's points for the chosen package's VIP days, so points can actually be spent on VIP.

Today onClick in RedeemConfirmListener pulls the PointsPresenter off the activity's presenter field and reads item.priority, which holds the package's VIP days. It checks the presenter with Objects.requireNonNull and then hits a bare throw null. So every confirmation crashes with a NullPointerException, even with a valid presenter. The presenter is being rebuilt to handle the points summary, sign-in, VIP packages and their exchange, so it should own the redemption call. The listener only needs to pass it the activity and the days.

I keep the null check and replace the throw with presenter.exchange(this.activity, priority). The exchange method on the presenter still needs writing or checking, and so does how it reports results and refreshes points. The item's position holds its cost in points. I probably don't need to pass that, since the server can look up the package by its days, but that needs confirming. A test should confirm that the click calls exchange once with the activity and the item's priority, and no longer throws.